In WorkoutViewHolder, the sport type found for a workout is held in a variable and passed as a parameter both named `ste`. The abbreviation is cryptic, and it makes the binding code and the icon helper harder to read and review. Give it a descriptive name throughout. Runtime behaviour, including the displayed text, icon and tint, must stay exactly the same.

Right now the bind logic converts `workout.sportId` to an Int and looks it up with `SportTypeEnum.findByType`. The result goes into a local called `ste`. A `let` block branches on it in a `when`. Distance sports such as SWIM, BICYCLE and RUN take one path. Sports like SKILL set the title to the sport_type string and show their own name through `ste.stringId`. After that, `bindSportIcon(ste)` runs. It sets the image from `imageId`, resolves `colorId` to a colour and uses it as a filter, then makes `typeImageView` visible. The name `ste` says nothing about what it holds, so I'm renaming it to `sportType` in both the local and the `bindSportIcon` parameter.

This is only a rename inside the file. `bindSportIcon` is private, so no callers outside need to change. Inside the `let`, the lambda's `it` still shadows the outer `it`, and that doesn't change. I'm leaving that alone and keeping the null-safe `sportType?.let` exactly as it is, so no branch behaves differently. I also need to make sure every use is updated, including the `stringId`, `imageId` and `colorId` accesses. No new tests are needed. Any existing bind tests should still pass, and they should still show the same value text and icon visibility for a known and an unknown sport id.